Showing and hiding views uses standalone helpers called as visible(view) and gone(view). Across the codebase this reads awkwardly next to normal Kotlin style. View visibility should be toggled in receiver style, called directly on the view, so call sites read naturally and stay consistent.

Right now RemoveSourceActivity toggles visibility through free functions. isRefreshing calls visible(binding.refreshIndicator) or gone(binding.refreshIndicator) depending on the flag, and the tab-building code calls gone(tabIcon) after setting the capitalized title. The behaviour is fine. The issue is only the call shape: passing the view as an argument instead of calling on it. I'm converting the helpers into View extension functions, so these become binding.refreshIndicator.visible()/gone() and tabIcon.gone(). That is more idiomatic than keeping wrappers that forward to the old functions.

The helpers probably live in a shared utility file, and other activities and fragments likely use the old form. So the helper definitions and every other call site need updating, or the old functions will stop resolving and compilation will fail. Imports here may also need adjusting to the extension functions. Semantics must stay identical: visible and gone should set the same visibility values as before. A quick check, or a small test, should confirm the refresh indicator shows and hides with isRefreshing and that the tab icon ends up gone.